The brightness/volume gesture handler in the watch-party player fragment dispatches its messages by bare integers: 1 for show-progress, 2 for fading out the controls, 4 for hiding the centre brightness/volume box. Anyone reading endGesture, show, hide or handleMessage has to guess what each number means, and a typo would pass silently. The same numbers are used in the main player container fragment. The message codes should have readable names, used the same way in both fragments, with no change in behaviour.

Today handlerBrightnessVolume in this fragment is driven by literal `what` values. In endGesture, removeMessages(4) is followed by sendEmptyMessageDelayed(4, 500), so only one box hide is pending, 500 ms after the last gesture. In show(timeout), the code sends 1 right away, removes any pending 2, and posts a fresh 2 after timeout when timeout is non-zero. hide clears pending 1s, and handleMessage maps 2 to hide(false) and 4 to hiding volumeBOX and brightnessBOX. The meaning lives only in my head and in a comment in the sibling fragment.

I'm giving each code a constant: MESSAGE_SHOW_PROGRESS, MESSAGE_FADE_OUT and MESSAGE_HIDE_CENTER_BOX. The values must stay 1, 2 and 4, because they still have to agree between senders and the switch. PlayerContainerFragment uses the same numbers and gets the same names, and its Javadoc is updated to refer to them. I could have posted Runnables instead of `what` codes, but that would change how removeMessages cancels pending work and drift from the other fragment. A straight rename keeps the pairing of remove-then-send exactly as it is.

The switch labels need compile-time constants, so the names must be final ints initialised with constant values. I still need to check where they are declared and that nothing else in the project posts these numbers raw to this handler. handleMessage has no case for show-progress here, and that stays as it is. A test should confirm that repeated gesture ends leave one pending box hide, that show with timeout 0 leaves no fade-out pending, and that a later show replaces an earlier fade-out.